Permission requests misbehave in two ways. Creating a request with newRequest registers its result listener right away, so a request that is built but never sent still hears, and can react to, the next permission result. Also, when the user cancels the permission dialog, the result arrives with no grants, and the helper reports the permissions as granted. Only requests that are actually sent should listen, and a cancelled dialog should count as denied.

Today newRequest builds the PermissionListener and adds it to the static listeners list immediately. Every listener registered since the last result hears the next one, so a request that is constructed but never sent, or is built early and sent later, stays in the list and gets a result meant for someone else. If its request code happens to match, say because it still holds defaultRequestCode, it fires its callback spuriously. I want to keep the listener on the request itself and only add it to listeners at the point where ActivityCompat.requestPermissions is called, inside the contextRef null check. That ties registration to an actual outgoing request. I prefer this over clearing listeners elsewhere, because the one-shot, shared-list model stays the same and only the timing moves. The doc comment on newRequest needs rewording to match.

The second problem is in dispatchResult. granted starts as true and only flips to false inside the loop, so an empty grants array, which is what a cancelled dialog gives, leaves it true. Starting from grants.length > 0 fixes that. Tests should check that an unsent request gets no callback, and that an empty grants array reports denied while all-granted arrays still report granted.